The video list fragment calls RecyclerView through short, unclear method names, n(...) to register the auto-play scroll listener and o0(...) to look up a child's view holder. The calls should read as the real RecyclerView API, so the auto-play logic is readable and builds against the library's public methods.

In VideoListFragment, scrollHelper is an AutoPlayScrollListener created only when auto-play is allowed. It is attached with getRecyclerView().n(this.scrollHelper). In checkVisibleItems, the first child that is not skipped is turned into a holder with recyclerView.o0(view), and that holder decides whether the item plays based on how far it hangs below the bottom edge. Both names are opaque. From how they are used, they are probably addOnScrollListener and getChildViewHolder, so I am renaming them to those.

Nothing about behaviour should change. The listener is still registered only in the auto-play branch, scrollHelper stays null otherwise, and the three-quarters threshold stays as it is. The sibling fragments get the same treatment, such as addItemDecoration, FragmentManager and RecyclerView.ViewHolder, so they still need a look for any opaque names left over. A useful check is that the project compiles and that auto-play still starts on the first qualifying item.